The button list layout goes wrong when a row has an empty cell. It should leave that column blank, but instead the later buttons in the row shift one column to the left. Separately, laying out a button list crashes with a null pointer error when a form component has no minimum width set. Empty cells should keep their column, and a missing minimum width should count as zero so the mask still renders.

In the rendering loop, each cell sets the cursor with setCursorX(columnOffsets[col]). When element is null, the loop does an early continue. The comment there says a null cell should leave its column blank. The column counter col is probably advanced later in the loop body, and the continue skips that step. The next real element then reuses the blank column's offset, and everything after it shifts left. The smallest fix is to increment col right before the continue. I prefer this to restructuring the loop, which might disturb the normal path. I still need to check that nothing else in the skipped part of the body has to happen for a null cell, and that col is not also derived from the loop index.

The width calculations call formComponent.getMinimumWidth() inside Math.max. The existing comment notes that the value is unboxed there, so a null throws. This happens twice: once when summing rowWidth from scaled preferred widths, and once when computing the unscaled maxWidth for columnWidths. I treat null as 0 at both call sites, so the preferred width alone decides the result. Tests should check that a row with a null middle element places the following button at the next column's offset, and that a component with a null minimum width lays out without an exception, at its preferred width.